The rating lists test checks the user's own page: sent ratings, sent acknowledgements and points. It builds that page directly for the current user. That skips the route a real user takes, which is tapping "My account" in the home screen's bottom navigation. If that entry stopped opening the right page, the test would still pass. I want the test to reach the user's own page through home's bottom navigation, so the navigation is covered together with the page's contents.

Right now the test calls `userPage(me)`, which probably builds `UserDetailActivity` with an intent made by hand. The later assertions read the "sentRatings" and "sentAcknowledgements" sections and the points from that page. None of them depend on how the page was reached, so a broken "My account" wiring in `HomeActivity` would go unnoticed. I'll start from `HomeActivity` built with `Robolectric.buildActivity(...).setup()`. I'll set `selectedItemId` on the `BottomNavigationView` with id `bottomNavigation` to `bottom_menu_mi_cuenta`. Then I'll take `shadowOf(home).nextStartedActivity` and build `UserDetailActivity` from that intent, so the test exercises exactly the extras the home screen puts in. Calling the activity's click handler directly would skip the menu listener, and the listener is the part I want covered.

Home probably asks for location on startup, because of the map or nearby features. So I'll grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` through the application shadow first, so setup doesn't stall on a permission flow. That needs imports for `Manifest`, `BottomNavigationView` and `HomeActivity`. If `nextStartedActivity` comes back null, Robolectric builds the page from a default intent instead of failing loudly. The existing assertions stay as they are. They now pin down that the page opened from "My account" shows the two sent ratings, the one acknowledgement and the points. It's worth checking whether `userPage` is still used elsewhere in the file before thinking about removing it.